The channel cards and rows call a fixed-width modifier that the sizing helpers don't provide, so those call sites can't resolve against compose. Add a helper that applies foundation's Modifier.width in dp, reachable under the name the cards call, so the channel screens build and lay out correctly.

Right now this file's helpers cover fillMaxSize (as FILL), fillMaxWidth with a fraction, height, and size, with size imported under the alias sizeDp. Nothing wraps foundation's Modifier.width. The channel card code takes a Modifier and a plain Float and expects a static function named width. I'll add one that converts the Float to dp and calls modifier.width. A Kotlin top-level function literally named width would not clash with the imported extension, just as fillMaxWidth(modifier, fraction) sits beside the imported fillMaxWidth in this file. I'll still give it a different Kotlin name, sizesWidth, and pin the JVM name to "width" with @JvmName so the callers still find width.

The same batch also needs aspectRatio, clip, background with a shape, edge padding with a mask, a surface overload and combinedClickable. Those go in their own holders. A test should check that width(modifier, 48f) behaves the same as Modifier.width(48.dp), and that the compiled static method is named width.